Three startup and networking problems need fixing in the SDK. An app whose package has no version name does not get through startup to a successful game init. A listener that removes itself from the platform while an event is being dispatched can break that dispatch. The listeners still to be called this time should see the event, and the removal should count from the next event on. Requests to a port above 4095 are quietly sent to port 80 instead. Any valid TCP port should be reachable. Each fix should come with a regression test in the startup tests.

Today the client builds its startup parameters by putting pi.versionName straight into the params map as "ver_name". That happens in two places in MOClient. A null version name then reaches whatever serialises the map, and startup does not get to Game.initSuccess. The fix is to send an empty string when versionName is null, in both places. Going through Robolectric, I can clear the version name on the package info that the test app's package manager holds, then call start() and wait for "Game.initSuccess" on the host.

In MOPlatform.trigger, the code reads mEventListeners into a local variable, but that is the same Vector. It reads the count once and indexes with elementAt. When a listener removes itself, the later elements shift down and the old count now runs past the end. The fix is to iterate over a copy made with new Vector<>(mEventListeners), so add or remove during dispatch takes effect from the next event. I prefer this to re-reading the size on every step, because that would skip the listener that slides into the removed slot. The existing comment about index-out-of-range then has to be replaced. For the test, the first listener removes itself and records "once", and a second listener records the event name. Both return false so nothing consumes the event. After two triggers the record must be exactly "once", "event.test", "event.test".

In MOUtil.http_request the port check sends anything above 4095 to port 80. The upper bound should be 65535, the real TCP maximum, while negative ports still fall back to 80. While I am in this code, the connection is only disconnected on the success path. I want it declared outside the try and disconnected in a finally block. In http_request_is the stream is returned to the caller, so I disconnect only when an IOException happens. For the test, I start a JDK HttpServer on loopback with port 0, so it gets an ephemeral port, which is usually well above 4095. It answers "ok", and the test asserts that a POST to 127.0.0.1 on that port returns "ok". The server is stopped in a finally block.

In the test file the imports grow to match: shadowOf, RuntimeEnvironment, MOEvent, MOEventListener, MOUtil, HttpServer, and the java.net and java.util classes. The self-removing listener has to be an anonymous class rather than a lambda, because it uses this to remove itself.